Saving a DataTuple noun more than once is broken. After the first save, a later save fails or writes stale or incomplete data, because state released after saving is not restored and data positions carry over. The offsets array is also never built when offsets exist. Separately, rebuilding an empty tuple from an array of values always fills column 0 and ignores the requested column. Repeated saves should produce the same correct output as the first, and empty-tuple rebuilds should honour the column asked for.

The two rebuild methods copy a tuple's layout and then either add one row per value or patch each existing row. In the empty-tuple branch both hard-code col to 0, even though each method takes a column argument and the non-empty branch uses it. The doc comment even admits "always into column 0", which reads like a known oddity rather than a design choice. I'll use column in both branches and update the comment.

The save path has several problems together. The guard that allocates offsetAsInt is inverted: it allocates only when offset.size() is 0, so with real offsets the array stays null. It should test for a non-zero size. Next, afterSave sets offset to null and drops columnNames and columnTypesString. A second save then calls offset.size() on null and finds no names. I'd rather have afterSave keep an empty Vector than null-check every use, so its comment changes from "gone" to "emptied". At the start of save, next to the existing clearing of intData and doubleData, I also clear offset and reset intPos and dblPos. Otherwise a repeated save appends to the previous data, which is exactly what that existing comment says the clearing is meant to prevent.

If columnNames is null but columnTypes is still set, afterSave has run. In that case I take the names again from getTuple().columnNames() and rebuild columnTypesString through getColumnTypesString(). I still need to check that getTuple() returns the live tuple at that point. Tests should cover three things. First, rebuilding an empty tuple puts the values in a non-zero column. Second, saving a tuple with offsets gives a filled offsets array. Third, saving, running afterSave and saving again gives the same output as the first save, with no exception and no duplicated data.